The timed gift dialog still sends its crystal, material and coin fly-to-HUD animations through a separate reward-effects service. The rest of the UI is moving those animations onto the single effects manager. The dialog's coin-gain skill multiplier lookup also uses the old way of building skill keys. Both call paths should be brought in line with the rest of the codebase so there is one place that owns reward animations and one way to address skill multipliers. The visible result must not change: the same rewards are credited, the same flights play from the centre of the screen, and progress is saved before the dialog closes.

Right now, when the reward is claimed, the dialog credits crystals and plays `getRewardEffects().flyCrystals` from the middle of the UI stage. It does this only when `standardReward` is false. In that same branch, when `resourceId` is non-null, it adds the material and plays `flyMaterial`. It then always adds coins and calls `flyCoins` with a fixed count of 50, whatever number of coins was credited. It saves before the callback. Separately, the layout code reads `getMulValue(SkillKeys.GAIN_COINS.getKey())` to scale the coin amount.

The need is consistency. Other callers are being moved off the reward-effects accessor and onto `getEffectsManager()`, which now carries `flyCoins`, `flyCrystals` and `flyMaterial`. `VideoRewardDialog` and `Pedestrian` do their coin flights that way, and `TelroNor` now uses `flyCoins` for its collect effect. Skill keys are being built with `create()` instead of `getKey()`, as `Pedestrian` does for `taxCollecting`. If this dialog keeps the old calls, it pins the old service and key API in place.

I could leave `getRewardEffects()` on the services object as a thin forwarder to the effects manager and skip touching this file. I'd rather not. That keeps two names for the same job and invites new code to pick the wrong one. Renaming the calls in place is mechanical and keeps every argument identical. That means the same stage-centre `Vector2`, the same crystal and material amounts, and the literal 50 for coins. The branching on `standardReward` and the null check on `resourceId` stay untouched, as does the save ordering.

I still need to search the project for any remaining `getRewardEffects` and `getKey()` callers on `SkillKeys`. I also need to confirm that `create()` on `GAIN_COINS` yields a key that `getMulValue` resolves to the same multiplier as before. Otherwise the coin reward silently shifts. A test should claim a non-standard gift and check that crystals, material (when set) and coins are credited and that the effects manager receives the matching flights. It should confirm the coin flight count is 50. For the standard path it should check that only coins are credited and flown. A further check should confirm the coin multiplier value is unchanged for a given skill state.